In the email list adapter, the code that builds the mock contact address after the avatar lookup uses a cryptic local name, `ec2`, for the email contact. It should have a clear, descriptive name so the code reads plainly. Behaviour must not change.

In the reactive chain, the first `map` pairs each `EmailContact` with its avatar URL in a `Tup2`. A later `map` unpacks the tuple, hides both `avatar` and `noContactAvatar`, and passes the contact and URL to `createMockContactEmailAddress`. The contact is unpacked into a local called `ec2`, which tells the reader nothing and hints at a second contact that does not exist. I am renaming it to `emailContact` to match the lambda parameter in the earlier `map`, so the same value has the same name at each step of the chain. I am not reaching into `t.obj1` directly at the call site, because the named local reads better next to `avatarUrl`.

Java does not let a lambda local shadow an enclosing method local. The earlier `emailContact` is a parameter scoped to its own lambda, so it does not conflict. I still need to check that the enclosing method has no local or parameter named `emailContact`, or the code will not compile. Nothing else refers to `ec2`. Since behaviour does not change, no new test is needed: a clean compile and the existing tests are enough.